The home shimmer binding, like its sibling bindings, refers to its framework types through short, opaque names. These are ak.b for the include table, androidx.databinding.m_2 for the binding base, and androidx.lifecycle.y_2 for the lifecycle owner. This leaves it out of step with the rest of the binding layer and hard to read. It should use the real AndroidX data binding and lifecycle types, consistent with the other bindings.

ShimmerHomeBinding2 builds a seven-slot include table in its static block. It maps its views through m_2.p with a count of 7. It overrides u to forward the lifecycle owner to placeholderBinding after the super call. None of that logic is wrong. The problem is that it is written against opaque type names: ak.b for the include table, androidx.databinding.m_2 for the base, and androidx.lifecycle.y_2 for the owner. Sibling bindings such as MissionsBinding, VouchersBinding, RenraBexInsurancesBinding and MedicalInsurancesBinding are moving to ViewDataBinding.IncludedLayouts, ViewDataBinding.p, LifecycleOwner and LiveData. If this file keeps the old names, its u override probably stops matching the parent's signature once the base class changes.

I am only retyping the declarations here. The count of 7, the slot-2 include that the constructor reads as ShimmerPlaceholderBinding, and the order of super.u before placeholderBinding.u all stay as they are. One thing still needs a look: the include table calls E(...), while MedicalInsurancesBinding calls setIncludes. I should confirm that E exists on ViewDataBinding.IncludedLayouts. A compile is the main check. Beyond that, a test should inflate the layout and assert that slot 2 comes back as the placeholder binding and that setting a lifecycle owner reaches the include.